Analytics and path helpers are split between two classes, AnalyticsDispatcher and Analytics, and many screens import both. I want one analytics entry point that callers use everywhere, so there is one place to maintain. Behaviour, including the parent-directory result used by the artwork preview dialog, must stay the same.

Right now this preview dialog imports both Analytics and AnalyticsDispatcher. It uses the dispatcher only once: in the branch where editorPath contains "vip" and the user is not a premium subscriber, it calls AnalyticsDispatcher.extractParentDir(editorPath) and logs the result as subPath. The plan is for Analytics to absorb the dispatcher's helpers. In Kotlin callers they become extensions on the path string (imported as Analytics.Companion.extractParentDir and extractFileName), and Java calls them statically as Analytics.extractParentDir. Here that means swapping the call and dropping the dispatcher import. The branch condition and the logging stay as they are.

The same swap runs through the other callers. AchieveInitConsumer moves from getCategoryKey to extractParentDir, so I still need to check that the two really returned the same thing. Any AnalyticsDispatcher references that remain elsewhere have to be found before the class can go. A test should pin down that extractParentDir returns "vip" for a picture directly under a vip folder and the immediate parent for nested paths, exactly as before.